The comments above the tests in Card4GJobsTest start with labels like "L1:", "L2, L3:", "L4:" and "L5:". These labels point at an outside numbering that readers of the test file can't see, so they confuse more than they help. The comments should describe each test's behaviour in plain words only.

Right now each test in Card4GJobsTest has a comment with a short code before the description: "L1:" for the card data and state test, "L2, L3:" for buying a package and seeing the orders, "L5:" for data left in live view, and "L4:" for the data alert threshold. The codes are out of order in the file and point at a list that probably lives somewhere else. Someone reading only the tests gets nothing from them, and the codes will go stale if that list changes. The text after each code already says what the test covers.

I'll just drop the prefixes and keep the rest of each comment as it is. I could move the codes into the test names or annotations, but that would still tie the tests to the outside numbering. This only touches comments, so test behaviour stays the same and there's nothing new to test. No other files change alongside this one, but I should probably check them for the same kind of labels to keep things consistent.